The main screen's stream toggle is exposed as the static field `MainActivity.btn1`. The name says nothing about what the button does. It is read and written from several places: the notification pause/play receiver, the Quran player, the recordings list, and the tests. That makes the code hard to follow, especially since `Quran` already has its own play/stop toggle. The toggle's layout id is `btnPlayStop`. The field should carry a matching, descriptive name everywhere it is used, with no change in behaviour. A few vague local names in the Quran and lessons screens should also become readable.

Right now `MainActivity.btn1` is the static ToggleButton that tracks whether the live stream is playing. `NotificationBrodcast.pausse()` checks it, and so does `playM()`; they flip it and pause or play `exoPlayer` to match. When a sura starts preparing, `Quran` unchecks it. `ListeFichiersRecords` unchecks it before playing a recording. `QuranTest` asserts on it after notification taps. The layout id is already `R.id.btnPlayStop`, and the test clicks `main.findViewById(R.id.btnPlayStop)`. So the field name is the one thing out of step.

I'm renaming the field to `btnPlayStop` so that it matches its view id. I'm not inventing a new name like `btnStream`. The clash with `Quran.btnPlayStop` is fine because every call site outside the owning class qualifies the field with its class. In `NotificationBrodcast` that reads clearly: `MainActivity.btnPlayStop` sits next to `Quran.btnPlayStop`. This is a pure rename. Every reference has to change at once or compilation breaks: the declaration and assignment in MainActivity, the broadcast receiver, Quran, ListeFichiersRecords, and the test assertions. I'll grep for any remaining `btn1` uses in other files. While I'm in Quran, I'll replace throwaway locals such as `v2`, `testvv2`, `Ci`, `Ck` and `imgv2` with `itemView`/`imageView`. Each sits in its own branch, so reusing the names is legal. In Dourouss I'll rename `arrayAdepterSura` to `arrayAdepterDrouss`, since that adapter holds lessons, not suras.

There is no new logic, so the existing QuranTest flow is the check. Tapping pause in the notification must leave the main toggle unchecked and `exoPlayer` not playing when ready. Tapping play must re-check it and set it playing when ready. Starting a sura must uncheck the stream toggle even while the notification resumes the sura. Clicking the main `btnPlayStop` again and then pausing must uncheck it. Only the field reference in these assertions changes; the expected values stay as they are.